The list item content lambdas and click callbacks use project-specific interfaces (ComposableFunction, PlaylistAction, PlaylistEditAction) and a local Lambda base class. They should use the standard Kotlin function types, so that these objects interoperate with code that expects plain Kotlin lambdas and casts do not fail.

EpgListItemContent extends jvm.Lambda and implements functions.ComposableFunction. Inside, it casts the remembered StateUpdate to PlaylistAction for onClick. Sibling classes follow the same pattern: MediaListItemContent, ListItemComposable, CommonComposables.categoryItem and PlaylistDialog.Content. They take or cast to PlaylistAction and PlaylistEditAction. These are really zero-arg and one-arg callbacks and a four-arg item content lambda. Anything that passes in or expects kotlin.jvm.functions types will not match them. So I am moving every one of them together: kotlin.jvm.internal.Lambda, Function4, Function0 and Function1. A piecemeal change would leave casts like (Function0) obj6 failing on objects that still implement the old interface.

In this file, only the imports, the implemented interface and the onClick cast change. The group nesting comments stay correct because the start and end calls do not move. StateUpdate, EpisodeStreamTask and CategoryClick, which are stored as remembered values, probably need to implement Function0 now; I still need to check their declarations. A test should compose an EPG item and a category item and confirm that the click runs without a ClassCastException.